The favorites screen for a product cannot load its own data or open a lesson from the list. The view model already posts success and remove-confirmation states, but nothing triggers fetching a product's favorite lessons, and tapping a favorite goes nowhere. Loading should happen off the main thread, with results arriving on the screen's state. Tapping a favorite should open that lesson's details within the product currently shown. This matters because favorites are otherwise a dead end.

FavoritesViewModel keeps a state LiveData and a getSuccessData helper. It already builds a FavoritesSuccess carrying the data, productId, an AlertDialogDomain for removal, and the toolbar configuration. It holds a CoroutineDispatcher. What it lacks is an entry point that starts loading for a given productId, and a way to turn a tapped FavoriteLessonDomain into navigation. The announcements and home view models are getting the same kind of loader, each launching a closure in the viewModelScope on the injected dispatcher. I follow that pattern so the screens stay consistent. The loader, getFavorites, calls BuildersKt.launch with ViewModelKt.getViewModelScope(this), this.dispatcher and CoroutineStart.DEFAULT. The work itself sits in a separate closure class that takes the view model, productId and ScreenNavigation, and that closure posts the outcome on state. Using the scope means the job is cancelled when the view model is cleared.

For goToLesson I take the productId from the current success state rather than asking the caller for it, so the lesson always opens in the product whose favorites are on screen. If state is not a success, getSuccessData returns null and nothing happens. That is deliberate: during loading or in any other state there is no product context to navigate with. The LessonDetails destination needs productId, the lesson id, postType and categoryPublishedState, and all but productId come from FavoriteLessonDomain. I still need to write the closure class and wire the screen to call both methods.

Tests should cover four things. goToLesson navigates with the success state's productId and the lesson's fields. It does nothing when state is empty or not a success. getFavorites runs its work on the injected dispatcher.